The order detail screen depends on a third-party multi-state view library just to switch between loading, failure and content, and its tests assert its opaque numeric state codes. Drop that dependency and keep the same behaviour: a failed load shows the retry view, and a successful retry hides it.

Right now the order detail screen wraps its content in a MultiStateView from me.xdj.view. The failure-path test reads `getViewState()` and compares it against magic numbers: 10004 for the error state and 10001 for content. Those numbers belong to the library, not to our code. Once the activity handles the failure and content areas itself, probably by toggling their visibility, that view id and those codes stop existing. The test has to describe the outcome the user sees instead. I'd rather assert on the `R.id.fail` view than build a wrapper that copies the old state codes, because visibility is what actually matters.

The test should keep its current flow. It removes the order from the stub store, opens the activity for "1001", and expects `R.id.fail` to be VISIBLE. It then puts the order back and clicks `R.id.button`. After that, the fail view must be GONE rather than INVISIBLE, and `tv_oder_num` must read "1001". That pins down that retry really reloads and clears the error. Other layouts and activities that use MultiStateView, and the library's build dependency, still need a look.